The update checker's version parsing doesn't compile against the current VersionInfo model. It still writes to the snake_case fields version_name, version_code and force_update, but the model now uses camelCase names. The update flow needs to build and read versions correctly again.

Right now VersionParser.parseVersion builds a JSONObject and copies each key into a VersionInfo. For the version name, version code and force flag, it assigns to fields named version_name, version_code and force_update. VersionInfo now exposes versionName, versionCode and forceUpdate, so these assignments no longer compile. The fix is to point them at the camelCase fields. The JSON keys stay "version_name", "version_code" and "force_update" on purpose, because that is probably what the server sends and the cached "latest_version_info" preference holds. Renaming the keys would break parsing of the payload. The other fields (name, title, description, size through parseSize, url) keep their names and keep working.

Other code probably still reads the old field names. That excludes DownloadTask, which now uses the unrenamed versionInfo.url, but may include UpdateManager, which parses the cached info. Anything referencing versionName, versionCode or forceUpdate needs checking too. A test should feed JSON with the snake_case keys and confirm the camelCase fields come out populated. It should also confirm that malformed JSON still reaches the catch block instead of crashing.